The AppModule provider classes, among them SessionManagerProvider, are typed against short, unclear names: f.c.c for the factory interface, l.a.a_2 for upstream providers and f.c.e_2.a for the null check. A reader can't tell what they are. These classes should be written against the standard Dagger and javax.inject types, so the wiring can be read and checked against the dependency-injection library it belongs to.

SessionManagerProvider holds an AppModule and an upstream Context provider. Each get() asks AppModule.provideSessionManager for a fresh TypedCipher built from the current Context. The static provideSessionManager helper rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The types behind this behavior go by opaque names. From the way they are used, f.c.c is the factory interface, l.a.a_2 is the Provider type, and f.c.e_2.a is the not-null precondition. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

Adding local aliases or wrapper types would leave the meaning hidden, so I'll use the real names directly. The change has to cover every sibling provider in the same way, including NetworkUtilsProvider, AppDatabaseProvider, ContextProvider, DbHelperProvider and PublicApiHeaderProvider, plus whatever component code calls the create() methods. Otherwise the generics won't line up. The field names, constructor shapes and the exact null-check message stay as they are. A test should confirm that get() still returns a new TypedCipher for the given Context, and that a null from the module still raises an error with that message.